When I leave the guild dungeon by the stairs and re-enter through the guild portal while it is still open, my run starts over instead of continuing. The run should only be renewed after the portal has closed. Re-entering an open portal should keep the same run.

When guild info arrives, this code sets the current portal and then calls GuildPortalManager.renewPortal(). It shows the portal only while portalSeed is at or after TimerManager.getServerTime(), and portalSeed is in milliseconds. The renewal check uses that same open condition. So every refresh during an open portal renews the run, and that is why going back up the stairs and entering again resets progress. The comment above the check repeats the wrong intent. The fix is to invert the comparison so renewPortal runs only once portalSeed is below server time, meaning the portal has closed. The setPortal line already uses the open condition for visibility, so I am leaving it as it is.

The boundary case is portalSeed exactly equal to server time. That still counts as open, matching setPortal, so it must not renew. A test should enter the guild dungeon and record GuildPortalManager.getPortalOpenTime(). It should then go up the stairs, confirm, return to the portal screen, enter again, and assert the open time is unchanged.